The test methods in ShipTeamsTest carry prefixes such as d1, d2, d3 and d4 in front of otherwise descriptive names, for example d1TappingATeamShipReturnsEveryTeamShipAndItsPlace. Nothing in the names says what these prefixes mean. They make test reports harder to read and suggest an ordering or grouping that the tests do not actually depend on. The test names should read as plain descriptions of behaviour, with no cryptic prefix. Test bodies and what each test checks must stay exactly as they are.

Each test in this class already has a name that describes its behaviour, such as joinsAnExistingGroupOrANewOne or createsRenamesAndDeletesGroups. On top of that, the name carries a short code: d1 for the two tests about tapping a team ship and unplaced ships, d2 for joining groups, d3 for removing and moving ships, and d4 for the three group-management tests. The meaning of these codes is unclear from the file. They may once have mapped to some outside numbering, but whatever they mean, the descriptive part of the name already says what each test covers.

JUnit 4 does not run methods in name order unless a FixMethodOrder is set, so the prefixes probably do not control ordering. I still need to check the class header to be sure nothing like that depends on them. The tests also look independent: each builds its own activity with Robolectric, and the last one removes a group from the server data in its own body. Renaming them should therefore not change behaviour. A trickier case is if some build config, CI filter or documentation selects tests by pattern, for instance "d4*". That needs a search across the project before I call the rename safe.

I am choosing a plain rename, lowercasing the first word of the remaining description, over moving the grouping somewhere else. Nested classes or a comment per group would keep the d1 to d4 structure, but nothing in the code shows that structure matters. Nested classes would also force shared setup to be restructured. Just dropping the prefix keeps each method's body byte-for-byte the same and leaves the setup and helpers such as teams(), row(), join(), click() and groups() untouched. I also need to make sure no two methods end up with the same name once the prefixes go. The d4 names are all distinct, so nothing collides.

No new test is needed, because no behaviour changes. The existing assertions, such as the wait for list.getChildCount() == 2, stay exactly as they are. The check is simply that the class compiles and that the same set of tests runs and passes under their new names.